The spectrum view has several visible faults. In curve mode the last segment is never drawn. The blank gap in the middle of the line layout is lopsided: it starts 174 px before the centre but ends only 100 px after it. Frame data is rebuilt on a background coroutine while the main thread draws, which can cause glitches or crashes. The animation also keeps running after the view leaves the window, and it does not come back when the view is attached again. All four should be fixed.

In `onDraw` for `SpectrumTypeEnum.CURVE`, each segment joins `mPointList[index]` to the next point, and `mLineWList` holds one width per segment. The loop runs `0 until mPointList.size - 2`, so it stops one segment short. It should run to `size - 1`. I still need to confirm that `mLineWList` really has at least `size - 1` entries, or the last index will throw. The layout loop has a similar mismatch. It jumps over the middle once `defaultStartY > width / 2 - 174`, but then resumes at `width / 2 + 100f`. Using 174 on both sides makes the gap symmetric around the centre.

The threading problem is in `startAnimation`. It launches on `GlobalScope`, and each frame calls `prepareDrawData` and then `postInvalidate`. That means the point and width lists are changed on a worker thread while `onDraw` may be iterating over them on the main thread. The simplest fix that keeps the existing timing loop is to post both `prepareDrawData(i)` and `invalidate()` to the main thread together. The coroutine then only paces frames with `delay(100)`. Switching the scope to a main dispatcher would be a bigger restructure, and using locks would add contention for no gain. A posted frame may run just after a stop, which is harmless.

The `GlobalScope` job is never tied to the view's lifecycle, so it keeps spinning after the view is detached. In `onDetachedFromWindow` I will record whether the animation was running (`!isStop`) in a private flag and then call `stopAnimation`. In `onAttachedToWindow` I will clear that flag and restart if it was set. The override of `setVisibility` probably interacts with this, so it needs a look. Tests should check that the last curve segment is drawn, that the gap bounds are symmetric, and that the animation stops on detach and resumes on reattach only if it was running before.